The UI lambda classes such as StateSetter3 are typed against short, opaque names like s0.U_2, s0.c0_2 and S4.i_2.u0. Nobody can tell what these are or what they do, which makes the code hard to read and maintain. Please switch them to the real Compose and Kotlin stdlib types and calls. Behaviour must stay exactly the same.

StateSetter3 is a Function0 whose $r8$classId picks an action. Case 0 stores a shortened copy of str into $valueState through S4.i_2.u0(16, str), then calls Soundscape.markChanged. The default case calls markChanged first and then stores the full str. The fields and locals use s0.U_2 and s0.c0_2. From how they are used (setValue, and Soundscape.state) these are clearly mutable Compose state, so I'm retyping them as androidx.compose.runtime.MutableState. The helper u0(16, str) reads like Kotlin's take, so I'm replacing it with StringsKt.take(str, 16). Take keeps at most the first 16 characters and returns the whole string when it is shorter. I still need to confirm u0 really does that and not takeLast or a padding variant.

The order of operations has to stay as it is, including the unused soundState local that reads Soundscape.state. The sibling lambdas (SelectionLambda, SendStatusLambda, PrefsSaveEffect) get the same retyping, and Soundscape.state's declared type probably needs to become MutableState so the assignment compiles. A test should check that case 0 stores exactly the first 16 characters for longer strings and the full string for shorter ones, and that the default case stores str unchanged.